The interstitial ad field on the saved photos screen is named `interstitialAd3`. The number suggests there are other ads, but this screen only ever holds the one. A plain name that says what the field is would make the activity easier to read and maintain.

The activity keeps one `AdLoader`, named `interstitialAd3`. It gets it in `onCreate` from `AdLoader.getInstance` with the Facebook interstitial id and calls `loadAd` right away. In `onBackPressed` it calls `showAd` after `super.onBackPressed()`. The "3" does not number anything in this class. It probably came from matching field names in other screens, and a reader will wonder where ads 1 and 2 are. I rename the field to `interstitialAd` and update its three uses. The load and show calls and their order stay exactly as they are.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. Other files are being tidied at the same time, such as dropping a throwaway local in the album tab title. I keep this change to naming only. Nothing behaves differently, so there is no new test to write. A build plus a quick manual check that the ad still loads and still appears on back press is enough.